Equality checks in data classes such as MonthlyEntry go through an opaque helper, w8.k_2.a, whose meaning is unclear when reading the code. They should use the standard Kotlin runtime helpers instead, so that the intent (null-aware equality, non-null checks) is obvious and consistent across the codebase.

Today MonthlyEntry.equals compares the LocalDate field with w8.k_2.a(date, monthlyEntry.date). It compares totalMl and goalMet with ==. The name w8.k_2 says nothing, and the same helper shows up across many classes: DayBar, HistoryUiState, UserPreferences, TimeoutOptions, and the Compose composite-key checks. Its sibling w8.k_2.f handles parameter null checks the same way. The call probably does a null-safe equals, which is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. So I am switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not inlining java.util.Objects.equals, because every other file is moving to the same Kotlin helper and the codebase should stay uniform.

Behaviour should not change. Two entries with equal dates, including both dates being null, still count as equal, and a null date against a non-null one still does not. The primitive comparisons stay as they are. The same swap applies in the other files, where w8.k_2.f becomes checkNotNullParameter and i8.o_2.a becomes Unit.INSTANCE. A test should pin down equals for MonthlyEntry: same values, a different date, and a null date.